The folder-drag test confirms that dropping one icon on another makes a folder holding both apps, but it never checks the new folder's name. The test should also check that the freshly made folder is named "Folder 1", so the default label cannot change unnoticed.

Today FolderDragHomeTest drags "Settings" onto "Camera" and checks two things. It checks that a FolderIcon sits at cell (2,0) of the page, and that its titles come out as Settings then Camera. The label the user sees on the new folder is never checked. I want to assert on the text of the FolderIcon's mFolderName view. Going through the icon's stored folder info would not prove what the screen shows. Wrapping the result in String.valueOf turns a CharSequence, or a null, into something assertEquals compares cleanly.

I should also update the class comment so the D2 description mentions the "Folder 1" name. This test probably runs on a fresh layout with no other folder numbered before it, so "Folder 1" should hold. If other tests share state, that needs a look. The assertion only pins down the default name for the first folder made by dragging. Renaming and the numbering of later folders stay out of scope.